QuizQuestion no longer compiles. FontSettings now lives in the settings package, and the legacy format parameter of the serialization API is now the DetailLevel type on EntityTypes. The class still refers to the old locations and types. It should build against the reorganized entity packages and keep serializing exactly as before.

QuizQuestion still imports FontSettings from the exercise package. Its writeFields override still takes an EntityTypes.FormatMode as the legacyFormat argument. The parent QuizElement now declares writeFields, and serialize along with it, with EntityTypes.DetailLevel. QuizChoice's serialize has moved to the same type. So the @Override on QuizQuestion.writeFields would no longer match any parent method and the build fails. Other entity classes are also switching their enum imports from EntityEnums to EntityTypes, which confirms the new home of DetailLevel.

The fix is to repoint the FontSettings import to the settings package and change the parameter type to EntityTypes.DetailLevel. The body keeps passing legacyFormat through to super.writeFields and on to nested values. Adding an overload for the old type doesn't help, because the parent no longer defines one. Any other BaseExercise subclasses probably need the same signature change, and that still needs a look. A serialization round-trip test for a quiz question with font, colors and choices should produce unchanged output.